When a chat message fails to send, the viewer gets no feedback. The input field is already emptied, and the error is silently dropped. Viewers should see an error whenever their message does not reach the chat, so they know to retry.

The fragment's sendMessage takes the current broadcast from broadcastViewModel and sends through the view model. The view model's sendText subscribes with an empty error handler, and the presenter's path does the same. A failed send therefore disappears after the field has been cleared. I want failures to become one-shot events that the fragment observes. I'll add a SingleEventLiveData, sendErrors, on the view model and post the throwable from the io scheduler with postValue. In onViewCreated the fragment observes it with getViewLifecycleOwner() and calls showDuplicatedMessageError, which already exists as the view's error display. Using single-event semantics means a rotation or re-attach won't replay an old error. The presenter's own send path gets the same treatment.

The test sets up a broadcast and types text the mock server answers with a 404, since sendText only succeeds for "Hi all". It clicks send and waits until the latest toast matches error_generic. That pins down that the error does surface even though the field is already empty.